Drawable resource IDs in the image loader and in the top bar model are tagged with an annotation that comes from an unclear `android.support.a.m` import, not from the standard support annotations package. Lint and IDE checks therefore cannot tell that these ints must be drawable resources, so a wrong kind of resource ID can be passed as a placeholder or error image without any warning. These parameters and fields should carry the real drawable-resource annotation so tooling checks them again. Behaviour must not change.

Right now `getGlideBuild` has two overloads, one for a Context and one for a Fragment, and both annotate their placeholder (`ph`) and error (`er`) ints with `@m`, imported from `android.support.a.m`. `getModelDrawableRequestBuilder` does the same. The `resId` field in `TopBar` uses the same annotation. The name `m` says nothing and is not the standard one, so Android lint probably treats it as an unknown annotation and never checks resource types on these values.

The fix is to switch the import to `android.support.annotation.DrawableRes` and use `@DrawableRes` in every place `@m` appears. I'm not adding new checks or changing signatures. A wrapper or a runtime assertion would be heavier than needed, and the annotation exists to do exactly this job. Annotations don't change bytecode behaviour here, so the Context fallback to the application context, the null return for an invalid fragment, and the modelLoader branching all stay as they are. The Glide-related names such as `f_2`, `o` and `l.a` are unclear, but I'll leave them alone because renaming them is out of scope.

Other files probably import `android.support.a.m` too, so I need to search the project and replace each one. Otherwise that file won't compile once the old class is gone, or it will stay inconsistent. The build has to depend on the support-annotations artifact; it likely already does through support-v4, but that needs a check. There is nothing meaningful to test at runtime. A build with lint enabled should run cleanly, and passing a non-drawable resource to these parameters should now produce a lint warning.